When a user picks a payment type on checkout and their last choice was a saved card, the selection the presenter receives carries no card at all. The saved card is lost, so a saved-card payment cannot go through. The card chosen last time should be kept.

In onPaymentTypeResult I build a PaymentTypeModel from the PaymentType read out of the bundle. Today the card argument is always null, even though cartState.paymentKind is passed along and may be SavedPaymentType.SAVED_CARD. The update use case reads selection.cardData?.cardId for the PaymentRequest, so with a null card the request probably goes out without a cardId. That is very likely why a saved-card payment fails.

The fix is to pass BankCard(cartState.savedCardId, "", "") when paymentKind is SAVED_CARD and null otherwise. The two empty strings are placeholders, which assumes nothing further down needs the card's display fields; that is worth a check. I still need to confirm that savedCardId is set whenever paymentKind is SAVED_CARD, and that BankCard takes the card id as its first argument. A test should choose a saved card, submit, and confirm the backend gets that card id with a non-cash payment type.